In the room gift panel, when I pick a gift that can go to several people and then switch to one that only goes to one person, such as the room's free flower, the receiver I had chosen is dropped. After the switch nobody is selected, so sending the flower no longer goes to the room owner who was chosen a moment ago. Switching between gifts should keep the chosen person as the receiver, so a free flower sent after browsing other gifts still reaches the owner.

In GiftViewModel, choosing a gift whose allSend is false swaps currentSender over to alternateSender when it is not already that one, then calls clearSelected on it. The receivers picked under defaultSender are not copied across. So a user who starts on a multi-receiver gift with the owner selected and then taps the flower ends up with an empty selection, and the flower has no target.

I want to keep clearSelected so the single-receiver sender never carries stale picks of its own. Right after clearing, I'll take the first id in defaultSender's selectedIds, if there is one, and toggle that player on currentSender. Taking only the first id matters because alternateSender allows one receiver, and copying the whole set would break that rule. I'd rather not drop the clear or merge the two senders. Keeping them separate keeps each gift type's rules apart. If defaultSender has nothing selected, firstOrNull gives null and the selection stays empty, the same as today. Since the carry-over only happens inside the branch that does the swap, picking a second single-receiver gift while alternateSender is already active leaves the current choice alone.

The existing test in GiftSendTest only configures the flower, so the panel never switches gifts and can't show this bug. I'll add a rose, id 101, price 10, with allSend true and giftNumber [1, 10], ahead of the flower. I'll also make the flower not allSend, so the panel probably opens on the rose and the flower really goes through the alternate sender. Once the room goods are applied, the test looks for the view whose text is the flower's name "鲜花", climbs up to the item whose parent is the RecyclerView, clicks it, and settles. I'll add a small recursive helper that searches by text for this.

The test should then prove that PresentFlower goes out and that its targetIds are exactly [77], the owner. That ties the outcome to the receiver carried over from the multi-receiver sender, not to anything picked by hand afterward.